The monthly-up product detail screen is out of step with the reworked network and share helpers. Its product request still uses the old request-and-callback style, and its share button still calls the old share signature. The screen needs to load and bind product data again, and its share button needs to share this product as a normal, non-transfer product.

Right now `ProductMonthupActivity` builds `PRODUCT_INFO_URL` from `serial` and calls `ProductParser.setUrl(...).request(...)`, which expects an `onSuccess` callback. The share button calls `ShareUtils.share(context, "", serial)`. The rewritten `ShareUtils` no longer has a share method that takes a context and two strings. It has `share(context, type, code, showLoading)`, a two-argument `share` that takes an order number for bonus sharing, and `shareProduct(context, productType, serial)`, where an empty productType means a normal product. `shareProduct` fits this screen directly: passing "" keeps today's meaning, and it builds the serial/productType JSON template and shows loading.

For the request, I follow the pattern used in the calculate, transferee, repay-plan and individual-center screens. That means `getWithCommonParams(url).setDataCallback(...)` with `onData`, which still stores `productEntity` and calls `bindProduct()`. I also add a private `productName` field, probably to hold the product's name for later use on this screen. `serial` defaults to "", so sharing before the intent sets it would send an empty serial. A test should check that the share click requests a `ShareProduct` with the current serial and an empty productType, and that a product response ends up in `bindProduct`.